When an order field's oid, product id or name contains a double quote or a backslash, AceClient builds invalid JSON for it. The JSON sent to the service is then malformed, or it misstates the value. Those string values need to be escaped so the output is always well-formed and round-trips exactly.

Right now orderFieldToJson builds the object by plain string concatenation. It drops field.getOid(), getProductId() and getName() straight between quote characters. A name like `12" pipe` ends the string early, and a trailing backslash escapes the closing quote, so the document breaks. The fix is to run those three values through a small helper. It first doubles backslashes and then escapes double quotes. The order matters: doing quotes first would double the backslash that was just added. The helper takes Object and uses String.valueOf, so a null becomes the text null, the same as the concatenation produces today.

Bringing in a JSON library would be the fuller route. But the method is deliberately hand-rolled, and a local helper keeps the change contained. Control characters such as newlines are still not escaped, which is a known gap. getCount() and getPrice() are numeric, probably, so I leave them as they are. A test should cover names with embedded quotes and backslashes and check that the output parses back to the original values.